The landscape live-room shopping bag dialog no longer builds against the current shopping-bag response model, the load-more footer controller, the fragment's view binding and the banner DTO. It still refers to an older banner type and to older field, property and method names. It also passes room and session ids that may be null where non-null strings are expected. The dialog needs to work against the current types again, with unchanged behaviour: banner header on page one, paging and end-of-list footer text, tap-outside-to-dismiss, and the same exposure-stat type and stock codes.

This fragment loads the shopping bag page by page from `ShoppingBagViewModel`. On page one it puts a banner row in the list header. For each page it appends commodities and decides whether more pages exist by looking at the last commodity. It sets footer text for the end-of-list and failure states, and builds stat strings from coupon, discount, seckill and stock data. The logic is sound. The trouble is that every outside name it uses is now stale. The banner type `dto.ShopBagBanner`, the response fields `commodityList` and `bannerList`, the item flag `hasMore`, the controller members `setEndTip` and `tipView`, the binding's `layout`, the discount fields `discountTitle`/`discountValue`, and the calls `isEnded()` and `hasStore()` all need to match the current declarations.

So I want a rename-only pass with no change to behaviour. The banner becomes `live.dto.BannerDto`, in both the import and the `addBannerRecyclerView` signature. The response exposes `bagList` and `bannerDtoList`. The "has another page" flag is `isHasNext`. Seckill state is the property `isFinished` and stock is `isHasStore`. These read like Java-style boolean getters, so in Kotlin they are properties, not calls. On the footer controller the end text goes through `setPendingFooterText` and the failure label is `labelView`. The root view in the binding is `rootLayout`. I could add adapter getters to the old model to keep the old names alive, but that would leave two vocabularies for the same data. It is cleaner to have this fragment speak the current one.

The discount fields need the most care. The "_4" and "_5" suffixes in the exposure type are now keyed on `commodityDiscount?.payRate` and `commodityDiscount?.points`. I am matching them by position to the old title and value fields. I should confirm with whoever owns the model that these really map to the same stat meanings, because a wrong mapping would not break the build and would quietly skew the stats. The "1"/"2" stock code keeps its logic: a seckill that has not finished gives "1", and without a seckill the stock flag decides.

For `ShoppingBagProductItemDelegate`, `roomId` and `sessionId` are probably nullable here now while the delegate takes non-null strings. I pass `orEmpty()` rather than `!!`. A missing id should not crash the dialog; the delegate then works with an empty string. It still needs a look whether the delegate's stat or navigation code treats an empty id sensibly. Nearby files get similar type-level fixes: the delegate's Glide call now asserts a non-null context, and the coupon dialog gives an explicit view type to `getView`. This fits a wider pass that brings these live-room screens up to date with current signatures.

The edge cases stay as they are, and I should keep them that way. An empty or null `bagList` is treated as end of list. Banners come only from page one and the headers are cleared first, so a refresh does not stack a second row. On failure, `pageIndex` is decremented so a retry asks for the same page, and the label shows the retry text. Load states 2, 3 and 4 keep their meanings.

Tests should check the following. Page one with banners adds exactly one header, and a refresh does not add a second. The end-of-list footer text and state 2 appear when the last item's `isHasNext` is false or when the list is empty. A failure leaves `pageIndex` unchanged after a retry and shows the label text. Tapping `rootLayout` dismisses the dialog. The stat type string gets "_4" and "_5" from `payRate` and `points`, and the stock code is "1" or "2" based on `isFinished`, or `isHasStore` when there is no seckill. With null ids, the delegate should build without crashing.